The coroutine bodies and lambda classes implement opaque interfaces with unclear names, such as O5.p_2 and O5.a_2, instead of Kotlin's standard function types. They should implement the standard function interfaces, so readers and callers can tell what they are and pass them where Kotlin expects a function.

Today HistoryFlowCoroutine extends SuspendLambda but implements p_2<Object, Object, Object>, an interface under an unclear name. Its invoke takes two arguments: the CoroutineScope and a continuation. That is exactly the shape of Function2. Its invoke builds a fresh copy through create and runs that copy's body, not this instance's. The same pattern holds elsewhere. MarkerIconsLoader also uses p_2, and HistoryViewModelLambda uses a_2 with a no-argument invoke, which matches Function0. I am switching these to kotlin.jvm.functions.Function2 and Function0, rather than keeping the odd aliases, because the coroutine builders and lazy helpers are typed against the standard interfaces.

The generic signature and the invoke body stay as they are. Only the import, the implements clause and the override comment change. Other classes that use p_2 or a_2 probably need the same change, and anything that still refers to those interfaces needs a look. A test should check that the history flow still builds and that invoke still returns the shared flow result.